The Final Return's Marriage Allowance section reads the claim back from HMRC on every load, but HMRC offers no way to read a Marriage Allowance claim. The section's match state therefore rests on a lookup that cannot work. Instead, the section should start unmatched after the files are read. It should count as matched once a claim is submitted successfully, or once HMRC refuses the claim because one is already active. After that, a further Update should send nothing. Otherwise the tab misreports the claim and the user cannot tell whether it is done.

Right now `loadFinalReturn` builds the Marriage Allowance comparison from `ClaimFetch` and from `taxApiClient.getMarriageAllowance(nino)`, turning a returned claim into "Claim held by HMRC". That GET has nothing behind it on HMRC's side. I'm dropping `getMarriageAllowance` from the API client and publishing the section with no HMRC side (`null`), so after a load it reads as unmatched. The only signal HMRC gives is its answer to Create Marriage Allowance Claim. A success means the claim is made. A refusal under the active-claim rule (`isActiveClaimRule`) means one already exists. Both should count as a match.

For that, `saveMarriageAllowance` has to update the section's state itself rather than wait for a reload. The per-section publishing inside `loadFinalReturn` is a local function that also checks the coroutine is still active. I'm moving the flow update and the `ReturnState` snapshot into a private `publishSection` on `AppModel`, which the save path can then call. The load keeps its cancellation check around it. A reload wipes the match again, since nothing is stored. That is acceptable: re-submitting gets refused as active, and the refusal is the confirmation.

The test should pin the whole cycle. After load the section is unmatched. A successful save makes it matched. The state pension still matches after reloading. The reload leaves Marriage Allowance unmatched. A second save fails with `isActiveClaimRule` set, yet the section is matched. A further Update then returns null because nothing is sent. Other failures should probably still leave the section unmatched; that still needs a look in the save code.